The datagen providers each hard-code the mod namespace as the string "pressure_entities" rather than using the mod's single declared ID. These copies can drift or be mistyped. Every generator should take its namespace from the one canonical mod ID, so generated tags and models always land in the right namespace.

The item tag generator passes the literal "pressure_entities" to the ItemTagsProvider constructor as its mod ID. The same literal appears across the other datagen classes: entity, painting, structure and POI tag providers, the item model provider, the POI DeferredRegister, and the ResourceLocations built for textures and structure keys. The main mod class PressureEntities should already expose MOD_ID for this purpose. A typo or rename in any one copy would quietly write output under the wrong namespace.

I'll import PressureEntities and pass PressureEntities.MOD_ID to super. I prefer that over a local per-file constant, which would just spread the duplication around. Reading from a static constant adds no risk of load-order trouble. The tag output should come out byte-identical as long as MOD_ID still equals "pressure_entities", and that value still needs a check. The best test is to rerun datagen and confirm the generated files are unchanged. The other datagen classes get the same substitution, including any ResourceLocation literals.